The main screen's four tabs (HOME, CATEGORY, DISCOVERY, ME) each show a blank placeholder fragment, because their real pages were not yet part of the build. Now that those pages exist, each tab should host its real page: the home page, the category page, the Discover page and the Me page. Until then the app's main navigation is empty and cannot be used.

Right now tabFragment in MainActivity maps every HomeTab value to a plain Fragment(). The doc comment says a tab keeps an empty fragment until its issue joins it. That time has come: the home host, the category page, the Discover page and the account page are all in the build now. So the mapping becomes HOME to EmptyReactFragment, CATEGORY to CategoryFragments, DISCOVERY to DiscoverFragment and ME to AccountFragment, and I add their imports. For HOME I use EmptyReactFragment and not HomeFragment directly. EmptyReactFragment decides between the native home and the React Native home, and it switches to native when the bus event arrives. I build it with the plain constructor rather than newInstance, so it gets no rn_page argument. How it handles a missing argument still needs a look.

The tests should check that each tab really holds its page. For DISCOVERY, open MainActivity on that tab and confirm the DiscoverFragment is resumed. A link it overrides should then start WebActivity with the URL in the "data" extra. For ME, use the stub server and check that the AccountFragment menu has at least three rows. The login state should flip from signed out to signed in, showing the user name.